The update-service adapter that plugs our networking into the app-update library refers to that library, and to our request and EventBus calls, through short single-letter names: an interface called `b`, nested callback types `a_2` and `b_2`, and methods `a`, `b` and `c`. These names are unclear, hard to maintain, and probably no longer match the real APIs the project builds against. The adapter should use the library's real HTTP manager interface and its named callback methods. Update checks and APK downloads must keep working exactly as they do now.

Right now `UpdateHttpClient` implements `com.fork.updatelib.b` and overrides `asyncGet`, `asyncPost` and `download`. Each GET and POST request is built with `ObjectRequest` and filled through `objectRequest.a(params)`. Results go back through callbacks typed `b.a_2` and `b.b_2`, using the methods `a`, `b`, `a(File)`, `a(String)`, `a(int, long)` and `a()`. The download start posts an event through `EventBus.getDefault().c(...)`. That call is half readable and half not, which is a good sign the file never got the same cleanup as the rest of the code.

Neighbouring files are moving to the real library names in the same effort. `WebService` switches to `org.java_websocket.client.WebSocketClient` and `EventBus.getDefault().register/post`. `BaseRequest` now extends NoHttp's `Request` and calls `add` and `addHeader`. `AbsActivity` uses `ButterKnife.bind` and `Toasty.info`. Once those change, this adapter's references to `b`, `a_2`, `b_2` and `ObjectRequest.a` probably stop resolving. So this file has to move in the same step, or the build breaks.

The target is the update library's `HttpManager`, with its nested `Callback` and `FileCallback`. I map each old method by its signature, not just by its name. On `Callback`, the String success path becomes `onResponse` and the failure path `b("error")` becomes `onError("error")`. `FileCallback` is harder, because several methods share the name `a` and differ only by parameters. The `File` overload becomes `onResponse`, the `String` overload becomes `onError`, `(int, long)` becomes `onProgress`, and the no-argument one becomes `onBefore`. Getting the `File` and `String` overloads backwards would still compile only if the types happened to line up, so I check each call against its argument type. `objectRequest.a(params)` becomes `add(params)`, which is probably the map-taking `add` that `ObjectRequest` inherits through `BaseRequest`. That inheritance still needs a look. The event post becomes `EventBus.getDefault().post`.

Another option would be a thin wrapper that keeps the short names and forwards to the real ones. That would only add an extra layer over an interface the library already defines with clear names, so I implement `HttpManager` directly.

Behaviour should stay exactly the same, and several existing quirks stay as they are on purpose here. Request code 0 is still used for every call. Failures still report the fixed string "error". `onDownloadError` still forwards `exception.getMessage()`, which can be null. Cancelled downloads still report nothing to the callback. Speed is still dropped from progress. `onStart` still posts `MsgEvent(2,0)`, the same code the parser uses for the update id. Each of these deserves separate attention, but I won't change them while renaming. I also keep the `@NonNull` annotations and `CANCEL_TAG`. Elsewhere, every caller that passes callbacks into this adapter, and the library's own implementation, needs a look to confirm the names agree.

A test should check the whole mapping. With a fake `Callback`, a successful GET and a successful POST should each deliver `result.content.data` to `onResponse`, and a failure should deliver "error" to `onError`. With a fake `FileCallback`, driving the `DownloadListener` should produce the following. `onStart` calls `onBefore` once and posts `MsgEvent(2,0)`. `onProgress` forwards progress and file count. `onFinish` yields a `File` for the given path. `onDownloadError` forwards the message. The params map should also be confirmed to reach the request. The first check, though, is simply that the project compiles against the library.